StaffActivity and several other activities build their view binding lazily through a project-local helper, helpers.LazyBindingDelegate. We want them to use Kotlin's standard lazy facility instead, so that lazy initialization across the screens relies on one well-known, maintained implementation rather than a custom wrapper.

StaffActivity's binding field is a Lazy built by LazyBindingDelegate.lazy from a Function0. The Function0 inflates R.layout.activity_staff and binds the web view, failing if the web view is missing. The same helper call appears in FormActivity, WalkaroundstartActivity, CalandarActivity, MonthlyCalandarActivity and other screens. I don't want to keep a custom entry point when the Kotlin runtime already provides LazyKt.lazy, which takes a Function0 and returns a Lazy. Because the field type and the initializer object stay as they are, I can swap the import and the call and leave the inflation logic alone.

I still need to check whether LazyBindingDelegate did anything beyond synchronized lazy creation, such as a different thread-safety mode or extra behaviour. If it did, moving to LazyKt.lazy could change behaviour without any visible error. Every other caller has to move in the same change, and I should look at whether the helper can be deleted afterwards. A test should confirm that accessing binding inflates the layout exactly once, returns the same instance on later reads, and still fails when the web view is missing.